The image-loading helper that avatar views call is named `ImageUtils2`. The name says nothing about what the helper does and looks like a leftover numbered duplicate. Callers should use a clearly named image-request utility so the code is easier to read and maintain. Avatar loading must behave exactly as before.

In this fragment, `showTopView` takes the current user from `UserHelper.getUserInfo()` and passes the `mIconAvatar` RoundImageView, the avatar URL and `R.drawable.default_user_bg` as placeholder to `ImageUtils2.requestImage`. The helper is being renamed to `ImageRequestUtils` in `com.renranex.roar.utils`. This file only needs its import and that one call pointed at the new name, with the same arguments. A deprecated alias or typealias under the old name would leave two names in use, so I am doing a clean rename and updating every caller at once.

Every other caller has to move in the same step: the dialogs, activities and callbacks that use either the three-argument form or the sized form with `ScreenUtil.dp2px` width and height. Both overloads have to exist under the new name with the same signatures. There is no new behaviour to test. What has to hold is that the project compiles with no leftover `ImageUtils2` references, and that the avatar still loads with the default placeholder.